The generated Epoxy model classes, including SettingsSectionTitleTopItem_, import and implement a marker interface from a package called `unnamed`. Other code probably doesn't recognize that type. They should implement Epoxy's own generated-model contract from the library package, so they compile and interoperate with the Epoxy runtime.

Right now SettingsSectionTitleTopItem_ declares that it implements EpoxyGeneratedModel<SettingsSectionTitleTopItem.Holder> alongside its builder interface, and it imports that type from `unnamed`. Every other Epoxy type it imports comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the listener interfaces. The `unnamed` package is an odd outlier. Its origin is unclear. Epoxy's own controller and adapter code probably looks for com.airbnb.epoxy.GeneratedModel, so this declaration is probably the one piece that doesn't line up with the library.

The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<SettingsSectionTitleTopItem.Holder>, leaving the builder interface and the listener fields alone. I'm not adding a local interface under `unnamed`, because that would keep the models cut off from Epoxy. The same substitution is needed in every sibling model that uses this pattern, such as ReadReceiptsItem_, PollItem_, MessageTextItem_, the Gpt items and others. After that, any remaining reference to `unnamed.EpoxyGeneratedModel` should be searched out. I also need to check that the existing handler method signatures match what GeneratedModel declares, and a compile of the module would confirm that. A useful test binds one model through an EpoxyController and checks that the bound and visibility-state listeners fire.